Adding a crop group on the price crop screen should make the price pages reload the next time the user sees them. The flag the screen sets goes through ApiTools, while PriceActivity reads "isInitPriceFragment" from SPUtils. Writer and reader should use the same store.

Right now, after a successful add, PriceCropActivity calls ApiTools.getInstance().setInitPriceFragment(true) and finishes. PriceActivity reads the flag with SPUtils.getInstance().get("isInitPriceFragment", false), but it clears it through ApiTools. So the flag is written in one place and read in another. Unless ApiTools forwards to that same preference key, which I still need to check, the reload may never happen or may happen more than once. I'll write the flag straight to SPUtils under "isInitPriceFragment" instead of keeping the ApiTools setter as a go-between. The ApiTools import here exists only for that call, so I can swap it for SPUtils.

The same pattern has to change everywhere else. PriceInfoActivity's delete sets the flag, PriceActivity resets it to false before notifyDataSetChanged, and CityActivity uses ApiTools setters for its city flags. ApiTools stays in use for things like saveLoginData and getApiUrl. A test should add a group, return to PriceActivity, and check that it reloads exactly once and that the flag is false afterwards.